Double-clicking an item in the explorer tree should open the selection exactly as the context menu's "Open" entry does. The action code behind the explorer, result view and startup is being consolidated, and the explorer label provider still calls the old open routine. It should join the shared path so the two gestures cannot drift apart.

Right now ExplorerLabelProvider keeps a field openAction pointing at AsyncSoqlRunner.instance. Its onDoubleClick passes the tree viewer's selected elements, gathered through Utils.getSelectedElements, to that object's open method. AsyncSoqlRunner is being cut down to a small helper holding only renameConnection and cleanupLogs, with a single INSTANCE field and no open method, so this reference will not survive. The context menus in ExplorerContextMenus already route "Open" for object nodes through ActionsManager.INSTANCE.openExplorerSelection. The result view and startup code also go through ActionsManager.INSTANCE now.

The simplest correct step is to retype openAction as ActionsManager, point it at ActionsManager.INSTANCE, and call openExplorerSelection with the same selection list. I keep the field name openAction to stay minimal, even though it now holds the whole actions manager. I swap the import from the ui package for the actions one. A test should check that a double-click on a tree selection reaches openExplorerSelection with the elements that are selected, the same as the menu "Open" item. It is worth a look at how openExplorerSelection handles mixed or empty selections, since double-click can pass either.